In the database helper class, every query method keeps its SQL text in a local variable named `comment`. That name suggests a code comment or a user remark, not a statement sent to `rawQuery`, so anyone reading `getNameList`, `getOneInfo`, `getOneInfo2`, `getHosInfo` or `getDocByHos` has to stop and work out what the string is. The local should get a name that says it holds the SQL query, and the name should be the same in all five methods. The SQL text, the cursor handling and what each method returns must not change. This is a readability cleanup only.

Each of the five query methods follows one pattern. It builds a SQL string by concatenating table and schema names, passes it to `db.rawQuery`, calls `moveToFirst` on the result and returns the cursor. `getDocByHos` is the only one that binds a parameter, and it passes the hospital name as a selection argument. The problem is only the name of the local that holds the SQL. `comment` is misleading, and it is worse here because these methods already have Javadoc comments, so "comment" can be read as something about the documentation and not the statement that runs.

I'll rename the local to `query` in all five methods. That matches what the string is and the `rawQuery` call it feeds. Other names are possible, such as `sql` or a name per method like `nameListQuery`. Per-method names add nothing, since each method holds only one statement. One consistent `query` keeps the methods uniform, which helps because they are nearly copies of each other. I won't restructure the methods. Pulling out a shared helper for the rawQuery-then-moveToFirst step, or changing how the strings are built, would turn a pure rename into a behavioural review. That is outside this task.

The risk is making a typo that changes the SQL text while editing those lines. The strings need to stay character-for-character the same. That includes the unusual spacing in `getOneInfo`'s join condition, where `" . "` surrounds the hospital ID column, and the `index + 1` offset in `getOneInfo2` that its Javadoc describes. I also need to check that no other local called `query` already exists in any of these methods, which would cause a redeclaration. The loop over six columns in `getOneInfo` sits after the rawQuery call. Its body should probably be checked to confirm it never refers to `comment`, or the build will break. Nothing outside these methods should be affected, because the variable is local.

Since behaviour should not change, the main check is that the project compiles and that these queries return the same rows as before. A test could open the database and check these things. `getNameList` comes back positioned on its first row, with name and county at indexes 0 and 1. `getOneInfo2(0)` reads `_id` 1. `getOneInfo` still returns a doctor with a null `H_name` when the hospital is missing. `getDocByHos` returns only doctors at the named hospital.